The playlist screens decide whether a cached track stays "kept in cache" by checking whether the device is on Wi-Fi. Off Wi-Fi, every keep-in-cache flag is cleared and downloaded entries drop back to NONE, even when the file is still on disk. Users on mobile data lose offline tracks they already have. Whether a cached file is still usable should depend on the storage being available and the file existing, not on the kind of network.

In this refresh pass, bl3 comes from NetworkUtils.isWifi(). It gates two branches. For an item with keepInCache set, the flag is cleared and bl2 is set unless bl3 holds and activity.cachedFileExists(cacheItem.fileName) is true. For a DOWNLOADED item, the flag is set when both hold, and otherwise the state is reset. So simply leaving Wi-Fi throws away cache state that is still valid. The network type has nothing to do with whether a file can be read. The condition that matters is whether the storage holding the cache is reachable. I will replace the Wi-Fi check with NetworkUtils.isStorageAvailable(). The helper still needs a look to confirm it reflects the cache location. I will keep isAvailable() for bl4 as it is, because it still governs the connectivity-dependent logic. I will update the comments so they no longer talk about Wi-Fi.

The same Wi-Fi test is repeated in the other audio activities, such as Audio46131, Audio46135 and Audio46139, and probably in more places, so each one has to change in the same way to keep them consistent. A rename like storageAvailable helps readability where the variable has a readable name. A test should fix these outcomes. On mobile data, with storage mounted and the file present, the keep flag survives and a DOWNLOADED item gains it. With storage unavailable, or the file missing, the flag is cleared or the state resets to NONE, and the list is marked for redrawing.